The database query coroutines call helpers through opaque names such as i2.e_2.e0 and o1.i_2.f. A reader cannot tell that these check the incoming result and close the cursor. The calls should name the Kotlin standard library functions they actually are, so the code reads plainly.

In SaintById.n, the resumed result first goes through i2.e_2.e0. Then the cursor is read inside a try block, and o1.i_2.f(cursor, th) or o1.i_2.f(cursor, null) closes it on the failure or success path. The same pattern recurs across the sibling query classes, including Saints, TagsByLanguage, MaxChapter and PrayerSearch. Going by the call shapes, e0 is probably kotlin.ResultKt.throwOnFailure and f is kotlin.io.CloseableKt.closeFinally. I'll confirm their bodies before swapping. I'm replacing the calls directly rather than wrapping them in local aliases, because an alias would keep the indirection that makes the code hard to read.

Behaviour must not change. An empty cursor still yields null through moveToFirst, and the cursor is still closed exactly once on both paths. In PrayerSearch, i3.t_2.d becomes EmptyList.INSTANCE, which needs checking too. A test should pin down that SaintById returns null for an unknown id and that the cursor ends up closed after both a normal read and a thrown exception.